The composable singleton holders build their shared lambdas through ComposableLambdaKt.c, a terse one-letter name that says nothing about what it does. Readers can't tell what the call creates. These call sites should use the runtime's descriptive composable-lambda factory name so the code reads clearly and consistently across the project.

Right now BonusSupplierFailureComposableSingletons creates lambda_1 and lambda_2 once, at class load, by calling ComposableLambdaKt.c with a key, a false flag and a lambda INSTANCE. The comment ties key 805714682 to the value that the lambda passes to ComposerKt.Q. The name c hides the fact that this builds a composable lambda instance. The same short-name problem shows up in the splash, feed recommendation, UTP success, dialogs and map holders. The feed categories skeleton renderer also uses short names such as composer.i() and composer.I(), which become skipping and skipToGroupEnd.

I'm only switching the call to composableLambdaInstance. I keep the keys 805714682 and 1000958024, the false flag and the INSTANCE arguments exactly as they are, so the pairing with ComposerKt.Q still holds. That pairing is also why I don't rewrite the comment. The other holders need the same rename so nothing still calls c. A test should check that getLambda1 and getLambda2 still return usable lambdas and that the content is unchanged.